The canvas tool in the photo editor is out of step with the shared editor code. Its blurred background load listener is imported from an old package, while the other background panels now use a single shared one. It also calls image loader, output-size and fragment-close methods by names that no longer match. The canvas fragment should use the same listener, blur loader, output width setting and close call as the rest of the editor. That way it builds again and opening, cancelling and applying the canvas behave as in the other panels.

Right now CanvasFragment imports FitViewLoadListener from app.editor.load. When the canvas opens, it loads the source photo with ImageLoader.loadImage at a blur of 50 so the background shows behind the photo. On apply, it takes the output width from AppConfig.getOutputSize(), scales fitView's height by the same ratio, and calls close(). The cancel button also calls close(). The other background panels, ImageBackgroundPanel and ImagePanel, are moving to photoeditor.listener.load.FitViewLoadListener. ImagePanel's blurred loads go through ImageLoader.loadBlurBitmap with a progress value, so this fragment has to follow or it stops matching the shared code.

The fix is to switch the import to the shared listener and call loadBlurBitmap with the same 50 and the same path. The three-argument loadBitmap that ImageBackgroundPanel uses is not an option here, because it takes no blur value and the canvas needs the blurred backdrop. The output width comes from getOutputWidth(). The scaling math stays the same: the height is fitView's height times scaledWidth over fitView's width, with the int cast truncating. Both close paths, cancel and the runnable that runs after setCurrentBitmap, become closeFragment(). I still need to confirm that BaseFragment really has closeFragment, and that nothing else calls the old names.

A Robolectric test should open PhotoEditorActivity on a small photo and then open the canvas tool. It should check that fitView ends up holding a bitmap background and that its image path is set to the source photo. It should also check that apply gives the activity a bitmap whose width equals the configured output width, with the height in proportion, and that cancel removes the fragment.